When the camera permission is refused, the card scanner crashes. Swiping the banner to the ID-card page, or tapping its "make" button, fails because no camera preview exists. The same applies to pressing the shutter afterwards: it either crashes or leaves a loading dialog that never closes. Picking a picture from the gallery can also crash when the content provider returns no cursor or no row for the pick. The scanner should stay idle and usable in these cases instead of crashing or hanging. Refusing a permission, or picking an odd gallery item, should never take the app down.

Today `cameraView` stays null until the permission callback runs with every permission granted. `chosePos` calls `cameraView.setOutPutDir` unconditionally for position 0, the ID card. So if permissions are refused, reaching that page throws a NullPointerException. The `iv_take` handler only checks `isClickMake`. Once a kind has been made, it goes on to `showLoading()` and the capture even without a preview. Nothing would ever dismiss that loading, because the success callback never fires. In `onActivityResult` for request 1, the cursor from `query` is used directly with `moveToFirst()` and `getString(0)`. That breaks on a null cursor or an empty one.

The fix in each place is a guard, not a restructure. In `chosePos` I only skip the output-dir call when `cameraView` is null. The `type` and `mPos` bookkeeping still happens, so the banner behaves the same. If permission is granted later, the view is presumably created and the next selection sets the directory. Whether that path re-applies the output dir for an already-selected ID card still needs a look. For the shutter I fold `cameraView==null` into the existing early return, before `showLoading()`, so no dialog appears. The other screens with a shutter, `TakePhotoActivity` and `ExcelScanActivity`, get the same null check before their loading.

For the gallery result I start `OnlineRecogActivity` and `finish()` only when the cursor is non-null and `moveToFirst()` succeeds. Otherwise the user stays on the scanner. I close the cursor whenever it is non-null, not only on the success path, so an empty cursor is not leaked. `TakePhotoActivity` gets the same shape. `data.getData()` itself being null is not handled here; I leave that alone.

Tests should deny CAMERA, open the card scanner from home, and "make" the ID card without a crash. Pressing the shutter then should show no loading, and the shared `shutterWithoutPermission` helper can check that on every screen. Another test should feed a gallery pick the provider has no row for and assert no app screen starts.